The playlist manager mishandles several edge cases. When a playlist load fails without throwing, the status is never set to an error, so the UI is not told anything went wrong. A cancel that arrives while a playlist is being saved can interrupt the save. Cancelling during expansion keeps running the expansion code. After a successful expansion, the audio service is given the original playlist instead of the expanded one. All four cases should behave correctly.

In the load path, the status is set only when the loader succeeds (the fresh or STALE branches) or when it throws FileNotFoundException. If playlistLoader reports isFailed() without throwing, nothing sets a status, so listeners keep seeing the previous one. I'll add a branch that sets ERROR_LOADING in that case. On ACTION_CANCEL, the handler writes CANCELLED into playlistLoader.state directly so that an open or read in progress sees the cancel. That write also happens while we are SAVING. Aborting a write partway through could leave the stored playlist broken, so I'll skip the direct state write when status is SAVING. The cancelled flag is still set, and the save should check it once it reaches a safe point.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but control then carries on to the code after the if/else chain. Returning right after the broadcast stops that. Separately, the EXPANDED branch hands basePlaylist to AudioService.onPlaylistExpanded even though the broadcast refers to newPlaylist, so playback never gets the expanded tracks. It should pass newPlaylist. The cancelled branch reads basePlaylist.id before the null check that the next branch performs, and that ordering probably needs a look too. Tests should cover four things: a non-throwing failed load ends in ERROR_LOADING, a cancel during SAVING leaves the loader state unchanged, a cancel during expansion sends exactly one error and goes no further, and the audio service receives the expanded playlist.